AdConfig2 exposes the same "ads on" switch under several names (enabled, adsEnabled, isEnabled, isAdEnabled). It also has two names for the lock switch (lockEnabled, unlockEnabled). Call sites pick names at random, which makes the flags hard to search and reason about. The goal is one name per switch, used everywhere.

Right now AdConfig2 defines `enabled` and `lockEnabled` as true constants. `adsEnabled`, `isEnabled` and `isAdEnabled` are copies of `enabled`, and `unlockEnabled` is a copy of `lockEnabled`. In this fragment, the interstitial gate after `adFlowEnabled` reads `adsEnabled`, and so does the reward-ad preload that calls `rewardAd.load`. Other classes mix in the remaining aliases. Every alias holds the same value, so no behaviour depends on which one a call site reads. The only problem is naming.

I'll keep `enabled` and `lockEnabled`, because they hold the real values. I'll delete the four aliases and update the class comment to match. Each reader then moves to the kept name, here and in the listener, presenters, fragments, adapters and the Kotlin TransferInfo. Any reader I miss will fail to compile, and further files probably need the same edit. Behaviour should not change, so existing ad-gating tests should still pass unchanged. A grep for the old names should come back empty.